Firmware upgrades have to work per device, now that the device "more" menu and the camera panel both open a check-for-update page for a given device. Today the upgrade manager is created once and handed back for any device ID afterwards, so the second device checked acts on the first device's firmware. The upgrade-success and upgrade-failure events also report a wrong "duration". The manager should always belong to the device asked for, and the reported duration should be the real upgrade time in seconds.

`FirmwareUpgradeManager.getInstance(devId)` is a double-checked singleton that only tests `instance == null`. Once any device has made it, every later call gets that same object back, whatever `devId` is passed. Its `deviceBean`, progress and `startTime` therefore belong to the wrong device as soon as a user opens the upgrade page for a second one. With the new check-update entry points in `CameraNavigator.checkOta` and `PanelMoreActivity`, that case is easy to hit. My fix is to rebuild the instance when the stored `deviceBean.getDevId()` differs from the requested ID, and to apply the same test both outside and inside the lock. I would rather do that than keep a map of managers per device. Only one upgrade page is open at a time, and one current manager keeps the rest of the class unchanged. One thing still needs a look: `deviceBean` can probably be null, since callbacks guard it with `deviceBean != null`. If so, the new comparison would throw.

The duration is worked out as `(int) (System.currentTimeMillis() - startTime) / 1000`. The cast applies to the long difference before the division. If `startTime` is still 0, that difference is a whole epoch in milliseconds, and it wraps when cut down to int. A valid span loses nothing useful, but the epoch case still needs the division done in long first. So the cast goes around the whole quotient. To make `startTime` mean something, `onProgress` records the current time the first time progress arrives while `startTime` is 0. It keeps that value after that, and the success and failure paths already reset it to 0.

A test should show that two different device IDs give managers bound to their own devices. It should also show that the same ID returns the same instance. Finally, it should check that the reported duration matches the seconds elapsed since the first progress callback.